The deal studio's StudioScreen and WordsStep composables have no restart path. When Compose needs to recompose either of them on its own, nothing knows how to re-invoke it with its arguments. Both screens should recompose correctly on their own, the same way the theme provider and TierPrice already do, so that studio state changes show up reliably.

RestartLambda is a Function2 that stores two arguments, the caller's changed flags and a kind. When invoked, it computes updateChangedFlags(changed | 1) and switches on kind to call the right composable. Today kind 1 calls AppTheme.ProvideAppTheme and kind 4 calls DealUiComponents.TierPrice. Any other kind falls through to the IllegalStateException "unknown kind". StudioScreen(vm, onMade) and WordsStep(state, vm) each take exactly two arguments, so they fit this class. The one-, two- and four-argument studio composables PromptCheck, OptionList, AspectCard and FilesStep go through StateRestart, OptionListRestart and QuadRestart instead. I'll add cases 6 and 7. Case 6 casts first to DealStudioViewModel and second to Function1 and calls StudioScreen. Case 7 casts first to DealStudioState and second to DealStudioViewModel and calls WordsStep. Both pass the composer and the computed flags and return Unit.INSTANCE, like the existing cases.

The argument order has to match what the call sites put into first and second, or the casts fail. I'll update the class comment to list the new kinds. I still need to check that no other code already uses kinds 6 or 7, and that both composables construct RestartLambda with those kinds. A test should invoke each kind and confirm it reaches the right composable with its arguments in order and bit 0 set in the flags.